The event detail activity holds its inflated layout in a field named `rootView24`. Several sibling activities do the same, each with a different numbered name (`rootView7`, `rootView10`, `rootView18`). The number says nothing about what the view is. Readers have to look up where the field is assigned to learn that it is the page's content view passed to `setMyContentView`. The field should get a name that says what it holds, and the same name should be used across these activities. Behaviour must not change: the same layout is inflated under the same condition, and the same views are looked up and configured.

Today `NewEventDetailActivity` inflates `R.layout.new_event_detail_layout` into a private `View rootView24`, but only when the intent's "id" extra is non-empty. It hands that view to `setMyContentView` and then starts the loading animation. After that, almost every `findViewById` for this page's own widgets goes through `rootView24`; the message and favorite image views are the exceptions. That covers the destination and date texts, the trade list and buttons, the hover scroll view, the tab layouts and lines, the VIP and price markers, the red-paper row, and the feature, agreement, insurance, notice and refund sections that get hidden when empty. The name's number carries no meaning. Other activities follow the same pattern with different numbers, so the naming is inconsistent rather than wrong in any one place.

I'll rename the field to `contentView`. That is what it is: the view given to `setMyContentView`. The name also lines up with the sibling activities, which get the same rename (`RightsEventDetailActivity`, `TopicActivity`, `IntegralMallActivity`). I considered dropping the field and calling the activity's own `findViewById` everywhere. A few lookups in this class already do that, for example the message and favorite image views. But going through the inflated root keeps each search inside this layout. It also avoids relying on how the base class attaches the content container, which I'd rather not change in a naming cleanup. A pure rename keeps the risk at zero.

Since this is a rename, every use has to move with it. That means the declaration, the inflate and `setMyContentView` in `onCreate`, the long block of view lookups, and the scattered lookups in the data-binding code. I'll rely on the compiler to catch any reference I miss. The old name must not survive anywhere in the class. I also need to check that `contentView` doesn't shadow or clash with anything inherited from `MyBaseFragmentActivity`, such as a protected field or a method parameter with that name. If the base class had such a field, the private field would hide it, and reads elsewhere could silently point to a different object.

The conditional inflate stays exactly as it is. When `eventId` is empty, nothing is inflated, and the field stays null under either name. The rename neither fixes nor worsens whatever happens in that case downstream. The other branches keep their logic. `priceIsQi` "1" shows the marker. `hasVip` "1" shows the VIP block, and within it `hideBuyCard` "1" hides just the button. A red-paper type of "2" picks the discount-rate text.

Other files change in the same sweep, and some sibling activities with numbered fields may not be covered by what I'm touching here. After this pass, a project-wide search for the remaining `rootView` plus number fields is worth doing. That way the convention ends up consistent rather than half-applied.

There's nothing new to test, since behaviour should be identical. A build confirms every reference resolves. Beyond that, a smoke check is enough: open an event detail with a valid id and confirm the layout renders. Check that the tabs respond, and that the VIP, price-marker and red-paper views toggle as before for their flag values. Also confirm that missing feature, agreement, insurance, notice and refund content still hides the matching section.